The Monster field called attackRange is misleading. It never holds a distance. Every piece of AI code that touches it uses it as a tick counter: it counts calls since the last attack, time spent chasing, idle time before a boss plans a move, and time before a forced vanish. A comment in the boss handler already warns that the name is wrong. Anyone reading or tuning monster behaviour has to relearn this each time. Please give the counter a name that says what it does. Make sure every reader and writer agrees with that name, and make sure gameplay timing does not change at all.

Every use of monster.attackRange in the AI handlers treats it as a byte counter. It is incremented each call, zeroed when an attack starts or a new idle decision is made, and sometimes set to 70 after a skill finishes. It is then compared against thresholds. In updateMonsterAi, a non-type-7 monster starts chasing once the counter exceeds 20. In moveMonsterTowards, a chase gives up and resets when it passes 100. In updateMonsterAttack, the monster moves toward the player after the counter exceeds 10. The boss logic checks it against 20, 30, a random value from TextUtil.randomRange(50, 70), and 10 before planning a move. Nowhere is it compared to a distance or passed as a range.

The cause is simply the name. The field sits beside frameTick and frameIndex, which are also timers, yet it reads like a combat radius. That invites someone to set it from monster stats or to compare it to a pixel gap. The class comments near updateMonsterAi and the Javadoc above the boss update already have to explain the mismatch. One of them opens with "Despite its name", which shows the problem is known but only worked around in prose.

I'll rename the field in Monster to actionTicks, since it counts ticks of the current action or wait. I considered two alternatives. The first is leaving the name and adding more comments, but that is what the code does today, and it keeps the trap in place. The second is adding a separate counter while keeping attackRange for some future real range. That would only leave a dead, misnamed field, because nothing reads it as a range. A pure rename keeps the byte type and every value and comparison exactly as they are, so behaviour is unchanged.

The rename has to reach every writer. Beyond this file, SkillEffect has two places that zero the counter alongside frameTick when a skill pulls an enemy in. Those must move to the new name or the build breaks. Within this file, there are also comments and Javadoc that name the old field. Those include the explanation of the forced vanish after 101 ticks and the 70 reset that brings it to about 31. I'll update them so they don't point at a name that no longer exists. The "Despite its name" qualifier becomes unnecessary, so I'll drop it and keep the rest of that description. I should probably also check whether anything persists or copies Monster fields by name, such as save data or a clone routine. If something does, it needs the same update.

The edge cases are mostly about keeping the arithmetic identical. The counter is a byte, and the code casts zero as (byte) 0 in several places. I'm not touching the type, the casts, or the increment order. That order matters: in updateMonsterAi and the boss handler, the increment runs after any zeroing, so the value reads 1 on the call after an attack starts, exactly as before. The 70 reset after a skill keeps its meaning as a shortened wait.

For verification, the project must compile with no remaining reference to attackRange, and a search should confirm that. A behavioural test should pin the timings that depend on the counter. A monster in range but unable to attack should start moving only once the counter exceeds 20. A chase should reset once the counter passes 100. In the boss vanish logic, starting from 0 the forced vanish should fire after 101 subState-0 ticks, and after a skill's reset to 70 it should fire after 31. These numbers should match before and after the rename.